In the beauty editor's switch task, the double-back exit, the post-detection refresh, the landmark-view sizing and the "no faces found" overlay each go through their own scattered helpers and their own size lookups. Other parts of the editor now read display size and route view refreshes through the zoom controller and a single update path. This task should use those same paths, so overlays line up with the displayed picture and behave the same everywhere.

Right now SwitchTask calls finishActivity on a second back press within 2000 ms of the last one. After faces are found it calls refreshFaces and then sizes faceLandmarkView from sizeHelper.getSize(). When no faces turn up it hands faceDetectView to sizeHelper.faceView. Meanwhile SelfieDetectModule sizes its rectangle overlay from zoomController.getDisplaySize(). FaceDetectClickListener clears zoomController.faceDetectView. DelayedFinishRunnable refreshes through updateViews. So this class is the one place still on the older helpers, and two size sources could disagree about where the landmarks sit.

I'll point each call at the shared path. The back press calls exitEdit, the refresh becomes updateViews, and the landmark size comes from zoomController.getDisplaySize(). The detect overlay registers on zoomController.faceDetectView, which the click listener later nulls out. I'm keeping the rest as it is: the 2000 ms window with lastBackTime updated, the resize only when the size differs from getViewSize(), and the transparent ivMask2 with rlDetect made visible.

I still need to check that exitEdit does at least what finishActivity did. That includes any unsaved-edit handling, since it probably does more.

A test should cover three things. A second back press within 2000 ms leaves the editor. The landmark view ends up exactly the display size after detection. With no faces, the detect view is attached and then cleared when the user taps to detect.